When a "$type" names a real class that is not the requested type (for example a VendorMessage where a GenericInstrument is expected), InfoAdapter loads and returns that class anyway. Such a value should deserialize to null, the same way an unknown type does.

Right now getObjectClass calls Class.forName(className). This initializes whatever class the JSON names and returns it without checking that it fits the target type. A known but unrelated class therefore gets past the unknown-type path, which returns null. I'll pass in the expected raw type, taken from typeOfT with TypeToken.get(...).getRawType(). I'll load the class without initializing it, using InfoAdapter's class loader, so naming a class has no static side effects. If the class isn't assignable to the expected type, I throw ClassNotFoundException. That way a mismatch falls into the same suffix mapping as a missing class, and then ends in null. I prefer this to a separate check in the caller. I still need to confirm that the cache keyed by the type string can't serve a class resolved for one target type to a different one.

In JsonMessagesParser.getChildClass, the suffix checks such as endsWith("Currency") run against the full "...Info" class name. I'll strip the four-character suffix before both the lookup and the suffix checks. The test should assert that a VendorMessage "$type" read as GenericInstrument gives null. Valid subclasses like Future should still resolve.